Analytics calls in the card screens, the physical card request flow, the money request callback and team details all go through a helper called k_2, in the com.hbb20 package. Its methods are named p and o, and some Java callers pass an extra trailing 4 whose meaning is unclear. Nobody can tell from a call site what gets sent or where it goes. Segment tracking should go through one clearly named entry point in the app's own code. Every event name and property sent today must stay exactly the same, so dashboards keep working.

Today AllCardsViewModel sends a Segment event through k_2 in several places. It calls k_2.p with just the application and an event name when a physical, virtual or all filter is chosen, and when the add card and activate card buttons are clicked. It calls k_2.o with a Properties object carrying "card id" when a card is picked. In onCardPicked the analytics call runs before the elvis return, so the event is logged even when the id is null, and only cardIdEvent is skipped. That ordering has to stay. The Java and Kotlin callers elsewhere use p(app, name, null, 4) and o(app, name, props), and that trailing 4 means nothing readable at the call site.

I'm routing everything through SegmentAnalyticsTracker.track in the login viewmodel package. One track name takes an optional properties argument, so Kotlin callers can leave it out and Java callers pass null explicitly. The unclear fourth argument goes away. I could keep k_2 and only rename its methods, but the problem is the package and class as much as the method letters. Putting tracking under the app's own namespace makes every call site read plainly. I change only the call, never the event strings. That includes oddities like the trailing space in "team details user added ", which existing dashboards probably match on.

The same swap is needed in RequestPhysicalCardViewModel, RequestCallback and TeamDetailsViewModel, and probably in other files. I still need to search for any remaining k_2 imports or fully qualified com.hbb20.k_2 calls. A test should check that each filter choice and button click sends the same event name as before. It should also check that picking a card with a null id still sends "my cards card picked" with a null "card id" but emits no cardIdEvent.